The event bridge's listener registration returns an internal, project-local registration type instead of the standard Firebase analytics connector handle. Callers such as the Crashlytics analytics listener have to deal with an unclear local type. The registration result should use the real AnalyticsConnector handle type, so the bridge lines up with the Firebase API it mirrors.

Right now EventBridge.registerEventListener takes an origin package name and an AnalyticsListener2 and returns a nullable ListenerRegistration. The caller in AnalyticsListener stores the result as a Registration, which is a different name from the one the interface declares, so the types there are already unclear. The return value really stands for a Firebase AnalyticsConnector.AnalyticsConnectorHandle. So I'll change the declared return type to that nested handle type, import it, and have the caller hold its result in the same type. A parallel cleanup already moves GmsClientBase2 off a local ApiAvailability toward GoogleApiAvailabilityLight, and this follows that pattern.

The @Nullable contract stays, and callers still have to null-check. AnalyticsListener tries "clx" first and falls back to "crash" when the result is null, and that logic shouldn't move. Every implementation of EventBridge will need its return type updated, and I'll probably need to search for other uses of ListenerRegistration and Registration. A test should check that a null from the "clx" registration still triggers the "crash" fallback and its warning log.